The player activities keep the value from AppUtils.getThemeId in a field whose name misdescribes it. Here it is pendingPlayIndex. In sibling activities it is stationIndex, themeIndex, titleResId, accentColor, defaultArtRes or appNameResId. The value is then passed to AppUtils.getAppName for the "listening to" share text. These names mislead readers about what the value is. The field should be named consistently and accurately in every activity, with no change in behaviour.

In this activity, the int field pendingPlayIndex starts at -1. The comment above it speaks of an app default index. onCreate sets the field from AppUtils.getThemeId(this) when it is still -1. Its only other use is as the second argument to AppUtils.getAppName, in two share paths that build the "listening to" text when describeTrack returns an empty string. The field has nothing to do with a pending play or a playlist position. It holds a theme id, and the name makes readers think it drives playback. The sibling activities have the same problem under different names, such as accentColor, titleResId and defaultArtRes. Each of those is just as misleading, and together they are inconsistent.

I'll rename the field to themeId here and in each sibling. That matches the getter that fills it, and the code reads the same in every activity. I'm keeping it as a package-private int with the -1 sentinel and the lazy fill in onCreate, so behaviour doesn't change. Anything outside the class that uses the old name would break, so I still need to look for such uses, for example in tests or the same package. The field comments here still talk about an app default index and could be updated to say theme id. No new test is needed beyond confirming that the share text still falls back to the app name when the track description is empty.